The comments above the tests in the login activity test class begin with a "J3:" prefix. The tag means nothing to someone reading the test on its own. Each comment should just say in plain words what its test checks, so the tests read clearly without knowing any outside labelling scheme.

Three tests in LoginActivityTest carry a leading "J3:" tag in the comment above them: emptyPasswordIsRefused, wrongPasswordShowsTheServersError and loginOpensMainScreenOfTheEmailsType. The rest of each comment already says what the test checks. That covers an empty field refused at once, a wrong password showing the server's error while staying on the login screen, and the path from launcher through login and splash to the main screen of the type the e-mail names. The tag adds nothing a reader here can act on, so I drop only the prefix and keep the wording as it is.

I could reword the descriptions too, but they already read well, and keeping them untouched keeps this a pure cleanup. Test bodies and assertions stay the same, so test behaviour does not change. Other test files probably use the same prefix, and I should look at them so the labelling is removed consistently.